The adapter that renders society booking rows is called BookingAdapter2. That name says nothing about what it shows, and it reads like an accidental copy of another booking adapter. Anyone working in the booking code has to open the class to learn its purpose. The class should have a descriptive name that says it shows society bookings, and it should behave exactly as it does now.

Today SocietyBookingFragment imports BookingAdapter2, holds it in the public bookingAdapter field and builds it with the fragment's context. The adapter's own doc comment already calls it the adapter for society booking rows. Its onCreateViewHolder inflates society_booking_row. So the only problem is the "2" suffix, which hides this purpose. I want a pure rename to SocietyBookingAdapter, with no change in behaviour. The class keeps its Context-only constructor and its nested BookingViewHolder. It still starts with an empty bookings list. I will not merge it with any other booking adapter, because that would change behaviour and is a separate decision.

Every reference has to move together. That covers the fragment's import, its field type and its constructor call. It also covers NestedExpandListener, which takes the adapter and BookingAdapter2.BookingViewHolder and names the adapter in its comment. Anything that still refers to the old name, such as other imports, XML or reflection, probably needs a grep to find. There is no new logic to test. A clean compile plus a check that the society bookings list still shows rows and expands them is enough.